When one asset in an M3U playlist finishes and the player moves on to the next one, playback should continue at the start of the next asset. Right now the transition can land back inside the asset that just ended, so playlists do not advance properly.

In onCompletion, when a next asset exists, the code sets duration to that asset's beforeDuration times 1000 and sets currentPosition to match. It then calls play(1, duration), which hands the transition to the normal seek path. The comment says the next asset seeks to beforeDuration times 1000, and an end-of-playlist seek cap probably clamps that target so it lands back in the asset that just completed. Seeking with an absolute position is the wrong tool here, because I already know exactly which asset comes next.

So I load the next asset directly. I call m3uParser.transformNPT(duration / 1000) to advance currentAssetIndex. Then I call prepareAsset on the new current asset's url. If preparing fails, I report _onError(-9003, "ERROR_RTSP_PLAY") and call stop(true). Otherwise I call play(1, -1) to start without a seek. I still need to check that transformNPT really resolves this boundary value to the next asset. A test should show that playback starts the next asset at its beginning and that a failed prepare surfaces the error and stops.